The post-list code uses names like PostsLoader2, ForumListHandler2 and PlateSubActivity2. These numbered names say nothing about what the classes do, and they are easy to mix up with the classes they echo. Rename them so each name states its role, with no change in behaviour.

PostListView keeps a PostsLoader2 singleton. It fetches a forum's threads from the "api/forum/threads" path and reports back through handler messages. Pull-to-refresh passes the result to forumHandler, which is a ForumListHandler2. That handler has nothing to do with forum lists: it handles the page-1 reload after a refresh. PlateSubActivity2 is the screen where a sub-forum is picked and its title and fid are returned. The "2" suffixes hide all of this. I'll call them ForumThreadsLoader, PostsRefreshHandler (with the field renamed to refreshHandler) and PlateSubSelectActivity.

This is a pure rename. No logic, message codes or singleton behaviour changes. Every reference has to move with it: PostListView, PostsRefreshListener, PostsLoadMoreListener, and the import and field in PlateSubActivity. I still need to search the project for anything else that names these classes, such as a manifest entry for the activity or reflection-based lookups. A compile plus a quick run through refresh, load-more and sub-forum selection should be enough to confirm the handlers are still wired to the same places.